The per-item lookup callback for Audio565244 still names an older lookup interface (TrackLookup), its result type (TrackInfo2) and its error method (onLookupError). The sibling activities' callbacks use the shared lookup API. It should use that API too, so all activities build against one contract and results and errors reach the activity the same way.

Today Audio565244$16 implements TrackLookup.LookupCallback. Its onTrackInfo takes a TrackInfo2 and passes it to owner.showTrackInfo with the item it was built for. Its onLookupError keeps the html in owner.lastBadHtml only when the code is -3 or -1 and drops every other code. The Audio565242 callback is moving to OnlineMetadataTask.LookupCallback, with onTrackInfo(TrackMetadata), onError(String, int), showTrackInfo and lastBadHtml. So this class should implement the same interface, change the parameter type of onTrackInfo and rename its error method to match. I keep the bodies as they are. Only the interface, the parameter type and the error method name change.

Other code has to agree. Probably Audio565244.showTrackInfo needs to accept a TrackMetadata, and whoever builds this callback (likely through infoTask, now a TrackInfoTask) has to accept the new interface. Both still need a look. A test should check three things. A result reaches showTrackInfo with the right item. Codes -3 and -1 store the html in lastBadHtml. Any other code, such as -2 or 0, leaves lastBadHtml unchanged.